The app's shared networking helper and its request callback interface have meaningless names. The helper is `n`, with overloaded methods all called `a` plus one called `b`, and the callback is `a_2`. Screens such as IndexActivity, MainActivity and MyActivity call `n.a(...)` for GETs, POSTs, Gson access, header setup and queue setup, and call `n.b()` to cancel everything. Readers cannot tell these calls apart without opening the class. I want the helper and callback, and every place that uses them, renamed so each call says what it does. Behaviour must stay exactly the same.

Right now `n` holds one static Volley `RequestQueue`, a shared `Gson` and a header map. Its overloads split only by parameter list. `a(Context)` creates the queue if it is null. `a()` returns the Gson. `a(String, String)` stores a header. `a(String, a_2)` sends a GET. `a(String, HashMap, a_2)` sends a POST. `b()` cancels every queued request and calls `onFinsh()` on each one's tag. The GET overload and the header overload differ only in their second argument's type, which is easy to misread. IndexActivity uses the GET overload, the Gson accessor and `b()` in `onBackPressed`. Its comment there also names `n.b()`.

I'm doing a straight rename rather than wrapping `n` in a new facade, since a facade would leave two names for everything. The helper becomes `HttpUtil`, with `init`, `getGson`, `addHeader`, `get`, `post` and `cancelAll`. The callback becomes `RequestCallback`. Its method names, including the misspelled `onFinsh`, stay as they are, so the anonymous classes only change their declared type. I'll leave that spelling for a separate change so this one remains purely mechanical. In IndexActivity, the fully qualified `BaseInfo.a_2` turns into an imported `RequestCallback`, and the old `n` import goes away. The `onBackPressed` comment should name `cancelAll()`.

The other callers need the same update: MainActivity's init, header setup and cancel calls, MyActivity's GET and POST calls, and `ag`'s update check. Any other file still importing `n` or `a_2` won't compile, so the build itself finds the ones I miss. MainActivity has a comment that still says "made through n", and I should fix it too. Since no logic changes, the test is a compile plus a smoke run: a refresh still loads and parses, and back with the status tip showing still hides it and cancels pending requests.